On the charge inspect screen, choosing Alipay does not start the account-binding flow. It calls a helper that, going by its name, is about battery statistics. Choosing Alipay should open the Alipay bind dialog, passing the app id and bind type 2, and report the result back to this screen.

Right now the request method returns early if `requesting` is set, otherwise sets it before the Alipay branch. It then calls `BatteryStatsHelper.getInstance().launch(this, appId, 2, this::onBindResult)`, which is imported from `pay`. The class name doesn't fit a payment-binding step, and it's unclear what it really does. `BatteryStatsHelper` also turns up elsewhere in unrelated roles, such as `helper.BatteryStatsHelper` and `app.stats.BatteryStatsHelper`, so the name can't be trusted. I'll route the call through the bind helper's `showBindDialog`. The arguments stay the same: the app id from `LoginManager`'s Qfq config, type 2, and `onBindResult` as the callback. That way the rest of the method and the WeChat branch don't need to change. `AppContext` and `LoginManager` now come from `app.res` rather than `app.main.base`, so those imports have to move with it. I still need to check that both classes exist there with the same API.

One edge case is the `requesting` flag. `onBindResult` probably clears it. If the dialog is dismissed without calling back, the button may stay locked, and that still needs a look. A test should pin down that an Alipay tap opens the bind dialog exactly once with the configured app id and type 2. It should also check that a second tap while `requesting` is true is ignored, and that the callback reaches `onBindResult`.